The app-open ad test starts only the lifecycle library's own initializer. It skips the other content providers that the merged manifest declares. The test should start up the way a real process does, with every declared provider running, so that it checks the app as it really starts.

Right now returningToTheAppShowsTheAppOpenAd calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer and nothing else. That hardcodes one library class. Any other provider the manifest declares never runs, even though a device would run it at process start. That gap matters if the app relies on provider-time setup, and the launch host probably does too. Keeping a hand-picked list in each test would drift away from the manifest.

The launcher harness already needs the same behaviour. So I want one shared static helper on Launch. It reads the package's providers with PackageManager.GET_PROVIDERS, builds each class by name, and creates it with its ProviderInfo. The ad test then calls that helper instead. That call throws checked exceptions, so the test method has to declare throws Exception, and the ProcessLifecycleOwnerInitializer import goes away.

One thing still needs a look. Launch's runner changes to start the catalogue server, but the ad test stays on AppTestRunner, so any provider that reaches out to the network probably needs checking. The test should still pin down that returning to the app shows the app-open ad once the providers have started.